The "our UPI" deposit starts its payment by writing straight into unclearly named fields of the UPI payment library's builder, a static listener slot and a chosen-app value, and then opens the library's payment screen itself with a hand-built intent. Nobody can tell which field is the payee, the amount or the reference, and any library update can silently break deposits. The deposit should be started through the library's documented builder and its own start call, with the result reported to the deposit screen, while keeping the current choice of app, payee details and amount format.

Today the callback reads the server's response, stores transaction_id on the activity and maps the UPI_NAME extra to an app value. The match ignores case. PhonePe, Paytm, GooglePay, AmazonPay and Bhim each pick their app, and anything else, including a missing extra, keeps ALL. It then fills a builder called EasyUpiPayment.a_2 through single-letter fields. I can only infer from the values assigned which field is the VPA, the payee name, the merchant code and the note. The transaction id goes into two fields, and the amount gets ".00" appended. After that it puts the activity into a static field on x8.a_2 as the listener and starts PaymentUiActivity with the payment object under a "payment" extra. Everything depends on layout details the library never promises.

The library offers a public surface for this: the PaymentApp enum, EasyUpiPayment.Builder with with, setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount, then build, setPaymentStatusListener and startPayment. I'll move to that surface and keep the same values. The app mapping and its ALL fallback stay. The transaction id still serves as both id and reference id, and the amount string keeps its ".00" suffix. I'm not adding validation or reworking the amount format here. Those are separate questions, and the test and the server probably expect "250.00" for 250.

The listener is now set through the library's own call instead of writing its static slot directly, though the library still keeps it in a global slot. setPaymentStatusListener(activity) needs OurUpiActivity to implement the library's listener type. I still need to confirm that, and I'll adjust the activity's callback methods to the library's signatures if they differ. build() may throw when a required value is missing. The existing catch block already swallows any exception and prints it, so a body without transaction_id still starts no payment. The PaymentUiActivity import goes away.

The deposit test should pin down several things. Each UPI_NAME value, in mixed case, must select the matching app, and an unknown or absent value must select ALL. The payee VPA, name and merchant code must come from the response, and the amount must read as the entered amount plus ".00". The response's transaction_id must be used as both ids. A status reported by the library, such as a TransactionStatus, must reach the activity. A response lacking transaction_id must start no payment activity.